The helper that turns the two selected channel settings into outgoing device commands has a name that reads as if it returns raw codes. It should be named for what it produces, commands. Both the worker thread and the delayed channel update call it, so both should use that name. Then it is clear what goes onto the command queue.

In the thread task, the path that changes channels calls CommandBuilder2.buildChannelCodes. It passes the controller plus each channel's selected index, offset by 2 for channel 0 and 3 for channel 1. It adds every returned element to the pointers list, and submissions to commandQueue are made while holding the controller's lock. The result is a set of commands for the command queue, not bare codes. I am renaming the builder to buildChannelCommands. A wrapper or alias would keep two names for one thing.

The offsets and the locking stay exactly as they are; only the call target changes. The delayed task uses the same builder, so it has to switch too. Its call moves from dataStream.send to dataStream.verifyAll, which probably comes from a rename on the stream side that I still need to check. Any other callers need the same check. A test should confirm that the commands built for given selections are unchanged.